The extraction worker thread needs to follow the archiver activity's refactor. The local file item class is going away in favour of the shared model file item. Path handling and closing the activity should also use the activity's own helpers. Otherwise the extraction thread stops compiling, and it may treat paths differently from the rest of the activity.

Right now the thread builds a `LocalFileItem` from `ArchiverActivity.resolvePath(this.activity, this.sourcePath)`. When extraction ends with no error, it calls `setResult(-1)` and then `this.activity.close()`. The activity is dropping `LocalFileItem` for `DefaultFileItem` everywhere, in its intent handling, the destination entry and the compress options listener. `normalizePath` and `postStatus` are now package-private so helper classes like this thread can reach them. The activity already routes its own close through `closeActivity()`. The simplest fix is to call those members directly and not keep a separate static resolver.

`normalizePath` passes null through unchanged, so a null `sourcePath` would reach the `File` constructor. That probably fails there, as it likely did before. I still need to check whether `resolvePath` and `close()` have other callers before removing them. A test should check that a path with repeated slashes collapses to single slashes in the file item. It should also check that the activity finishes with result -1 only when there is no error, and stays open otherwise.